The activity tests each build their screens straight through Robolectric, so setup differs from test to test. ActionGateTest, for one, loads app prefs itself and never closes its activity afterwards. Opening screens should go through one shared test path, so that setup and teardown are consistent across tests and screens do not leak between them.

Right now every activity test, EditProfileActivityTest included, calls Robolectric.buildActivity directly and then setup().get(). Any common preparation has to be repeated or is missed. ActionGateTest calls SharedPrefs.loadAppPrefs itself and has no teardown. The other tests also end up with activities that nothing tracks. I want one helper in AppTestSupport, which these tests already use for startApp, signIn and until. It would build the activity so the shared support can probably record it and close it later through something like closeScreens. The helper should take the same arguments as the Robolectric call, with and without an Intent, and return the controller, so call sites keep setup().get().

In this file the change is just swapping the call and dropping the Robolectric import. The same swap is needed in the sibling tests, and ActionGateTest gains an @After that closes screens. I still need to check that this file's existing teardown closes the screens too. The tests should behave as before, and a screen opened in one test should not leak into the next.